Two search problems. A keyword typed with leading or trailing spaces is stored, shown, tracked and saved to history with those spaces. Also, once the history reaches its size limit, old entries are not properly pruned and it keeps growing. Both should be fixed.

In the search click handler, the emptiness check already trims the text, but the value passed to setSearchKeyword and trackSearch is the raw text. So "  foo " passes the check and ends up in the keyword and history with its spaces. I'll trim once and use that trimmed string everywhere. Whitespace-only input is still rejected by the existing check.

The pruning is the worse bug. items is loaded once from historyDao.loadAll(), and the loop runs from items.size() down to maxHistorySize. But every pass deletes items.get(0). The in-memory list never shrinks, so it deletes the same entity again and again, and only one row actually goes. I'll index with items.size() - i, which walks indices 0 up to size - maxHistorySize. That removes size - maxHistorySize + 1 distinct entries and leaves maxHistorySize - 1, probably to make room for the new entry. Rebuilding the list after each delete would also work, but it costs a query per pass. This assumes loadAll returns the oldest first, which I still need to check. A test should seed a history larger than the limit and assert that exactly maxHistorySize - 1 entries remain, and that the front entries are the ones removed. It should also cover input with surrounding spaces.